On a totem rescue, the death wolf scene often does not tie the totem pop to the scene. This happens when the totem activation is registered before the scene packet arrives, and the rescue then plays wrong. A second problem: a player who walks into the 48-block range partway through a scene hears the intro or catch sound fire mid-scene. Both cases should behave the way a correctly timed or late-joined scene does.

Right now a `Scene` records `activationFloor` as the `activationId` current when it was created. The pairing check accepts only `activationId == activationFloor + 1`, and it rejects any further activation once `scene.activation >= 0`. So if the totem pops on the client just before the scene packet lands, that activation equals the floor and never pairs. Network ordering can easily cause this. I am widening the accepted set to the floor and the one after it, and letting the later one win. The guard becomes a rejection of `activationId > activationFloor + 1` or of an activation already paired (`scene.activation == activationId`), not a refusal of any second pairing. The age-based game-time window that follows still filters out stray activations. The existing comment about received 1000 and age 5 accepting 993..997 stays valid. The constructor comment needs updating to match.

For sounds, the tick loop simply `continue`s for scenes beyond 48 blocks, so their played flags stay false. If the player then closes in, a sound with `age >= 1` or the catch fires late. Out of range, I mark `introductionPlayed` once age exceeds 3 and `catchPlayed` once age exceeds 71. That mirrors the late-join initialisation, so a missed sound stays missed while one still within its grace lands normally. Tests should cover pairing with an activation equal to the floor, an override by floor + 1, and rejection of floor + 2. They should also check that entering range after those ages plays nothing.